The class that holds a chart region's code and display name is called GenreItem, but it has nothing to do with genres. It is used only for the country list and flag picker. Readers are misled. The type should be named for what it represents, with behaviour unchanged.

In the country dropdown adapter, each row casts the list entry to GenreItem. It reads name for the label and code, lower-cased, for the flag drawable lookup. The same cast appears in the country pick listener and in TopHitFragment's initial country selection. AppUtils.getCountryList builds every entry the same way, from "world" through the individual country codes. The class doc already describes it as a region code plus display name. Only the name is wrong. I am renaming the type to CountryItem, not adding a parallel class, so there are no two types for one concept. Every cast site and constructor call has to change together, or the build breaks.

Behaviour must stay identical. The code is still lower-cased and still has to match a "flag_" drawable, since getIdentifier returns 0 on a miss and getDrawable(0) throws. A test should confirm that every getCountryList entry still resolves to a flag and that the first entry's code still seeds countryCode.